SharedPreferences are opened across the app with a bare literal 0 as the mode argument. A reader has to know, or trust a comment, that this means private mode. The calls should state the private mode by its named constant, so the intent is clear and lint stops flagging them, with no change in behaviour.

In SessionManager, both setPreferences and getPreferences open the "myloginapp" file with getSharedPreferences and a mode of 0. A comment notes that 0 means MODE_PRIVATE. The behaviour is correct, but the literal hides the intent. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file, keys, commit() write and empty-string default all stay as they are. I'm keeping the call sites as they are and not routing everything through one helper, because that would be a larger refactor than this cleanup needs.

The same literal appears elsewhere. AppLoginActivity.onResume reads "myloginapp", TeacherAttendencePreferences uses "TeAttendence", and AppSplashScreenActivity opens "Edinivnotifi". Each gets the same substitution. The activity files also need an import of android.content.Context. The remaining files probably follow the same pattern, and a project-wide search will confirm it. A test would write through setPreferences, read back with getPreferences, and check that the value round-trips and that a missing key still returns "".